When the helper reads the JDK vendor or version, it opens the runtime jar under the Java home to read its manifest and never closes it. Every lookup leaks a file handle. In a long-running process that can exhaust descriptors, and on Windows it can keep the jar locked. Both lookups should release the jar once they are done, without changing the values they return.

Both the vendor lookup and the version lookup create a JarFile on rtFile, pass it to ManifestInfo.getAttributeValue, and then drop it. The jar is never closed, so its handle lives until garbage collection, and only if that ever happens. In the vendor path, the JRockit branch sets "Oracle" without opening anything, so only the else branch leaks. An IOException from the constructor or from reading the manifest is swallowed. Closing only at the end of the try would still leak whenever the manifest read throws after the open succeeds.

I'll move the rtJar declaration above the try, initialise it to null, and close it in a finally block when it is non-null. Any IOException from close() gets ignored, which matches the existing "nothing to do" handling, so a failed close never changes the vendor or version result. I'm not using try-with-resources here because the vendor path opens the jar only conditionally, and the null-guarded finally fits both methods the same way. The null check covers both the JRockit case and a constructor that throws. Return values and the vendor-trimming logic stay as they are. A test should check that the version and vendor results are unchanged for a real Java home. Where it's practical, it should also show that the jar file can be deleted or reopened afterwards, which proves the handle is released.